In the save-video screen, the Unity player view is added to the frame with bare numeric layout sizes and a one-letter variable name. A comment is needed to explain what -1 means. This should read clearly without that comment, in line with the cleanup of magic numbers in other screens, and behaviour should not change.

Right now onCreate in SB_SaveVideoActivity builds a FrameLayout.LayoutParams from -1, -1 and stores it in a variable named e. It then adds mUnityPlayer.getView() at index 0 of frameLayout. The comment has to explain that -1 means MATCH_PARENT for both width and height. That is the real problem: the literal hides its meaning. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the ViewGroup import, and to rename e to params. FrameLayout.LayoutParams would also work for the constant through inheritance. I use ViewGroup because that is where MATCH_PARENT is declared.

The constant's value is -1, so behaviour is identical. The view still fills the frame and still sits at index 0, beneath the frame's other children. I trim the comment to the part about index 0, because the code now states the size itself. Nothing else in this method needs to change. There is no real logic to test. A quick check on a device that the Unity view still fills the frame behind the overlay controls is enough.